Searching from the in-shop search screen by pressing the keyboard's search key ignores which shop the user is in. It opens the product filter with shopTypeId 0 and no shopId or ShopClassId. The search should stay scoped to the current shop and class. The top search bar is also being rebuilt as a RelativeLayout, and the view binding has to keep matching it.

In SelfSearchActivity the keyboard search action saves the term with insertToDb and then starts ProductFilterActivity with only the keyword and shopTypeId 0. A comment in that code says as much. So the keyword search drops the shop context. I'll put shopId and ShopClassId into the intent and set shopTypeId to 1 so the filter screen treats it as a shop-scoped search. ProductFilterActivity's handling of those extras, and what it does when shopId is empty, still needs a look.

Separately, top_bar_search is becoming a RelativeLayout in the layout, probably to position the clear icon. The @BindView field in the activity and the generated SelfSearchActivity_ViewBinding both cast it to LinearLayout. findRequiredViewAsType would then throw at bind time, so both have to switch to RelativeLayout, including the import. I'll regenerate the binding rather than edit it by hand where possible. A test should confirm the screen binds without a cast failure and that the keyboard search intent carries shopId, ShopClassId and shopTypeId 1.